The key handling in the game canvas compares raw numbers such as -5, -7, -11, 48 and 53 throughout its menus, help pages, fighter selection, fight, pause and exit screens. Nobody reading these switches can tell which button each number means without looking up the handset key table, and the fight-time rewrite of arrow keys to digits is just as cryptic. I want every key comparison and rewrite in this input code to use readable key names. Behaviour must stay exactly the same on the device: the same buttons must do the same things.

The input path first rewrites some keys during a fight and then dispatches on lastKey per scene. The rewrite turns -4 into 53, 50 into 57, -1 into 49 and -3 into 52, which the nearby comment describes as the digits '5', '9', '1' and '4'. After that, the main menu, help, about, fighter selection, fight, pause, the screen that waits for a select key, and the exit screen each switch on lastKey with bare literals: -5 and -7 to confirm, -6 and -11 to go back, -1 and -2 to move up and down, -3 and -4 for left and right, 48 to toggle sound, and 52 and 53 in the last switch to set fighterStats[playerIndex][23] to 2 or 1. These literals read as noise, and mixing a device code like -11 with a character code like 53 in the same place hides which is which.

I want a named constant for every code used here, read as meaning: KEY_CODE_UP for -1, KEY_CODE_DOWN for -2, KEY_CODE_LEFT for -3, KEY_CODE_RIGHT for -4, KEY_CODE_FIRE for -5, KEY_CODE_SOFT_LEFT for -6, KEY_CODE_SOFT_RIGHT for -7, KEY_CODE_BACK for -11, and KEY_CODE_NUM0, NUM1, NUM2, NUM4, NUM5 and NUM9 for 48, 49, 50, 52, 53 and 57. The names follow the labels the code already uses: "left"/"right" soft keys around the fire key, the comment's digit names, and the menu comments that treat -6/-11 as going back.

I considered the standard canvas key constants that the platform provides for digits. They might cover the NUM values, but the negative codes are handset-specific, and using platform names for half the set and our own for the other half would be inconsistent. One family of names declared in this class keeps things uniform. Using game actions instead of key codes would change behaviour on handsets whose mapping differs, so that is out: this is a naming change only.

Only this file changes, so I still need to check whether these constants already exist in the class and declare any missing ones there. They have to be compile-time constants, static final ints with literal initialisers, or the case labels will not compile. lastKey is a short, and the switches work with int constants because every value fits in a short. The rewrite block assigns to keyCode, an int, so no cast is needed there, and lastKey is still set from it with the existing short cast.

Some cases need care. The fight rewrite maps KEY_CODE_UP to KEY_CODE_NUM1 before lastKey is set, and the pause and menu switches use KEY_CODE_UP too. The rewrite is guarded, and per the comment it only applies during a fight, so nothing changes as long as I do not move the guard. KEY_CODE_NUM2 becomes NUM9, not NUM2, which looks odd but is the existing mapping, and I keep it. The fighter-selection switch groups LEFT with UP and DOWN with RIGHT, and that grouping stays. The order of labels within a shared case does not matter, so I can leave each switch's ordering as it is.

A test should pin down that each constant equals the literal it replaces, since one wrong value would silently break a button. A table check of all fourteen names against -1, -2, -3, -4, -5, -6, -7, -11 and 48, 49, 50, 52, 53, 57 covers that. After that, a quick run through the screens covers the rest: confirm and back in the menus, wrapping up and down, the sound toggle with '0' mid-fight, and the fight rewrite sending right/2/up/left as 5/9/1/4.